The test harness starts the service layer itself. It builds its own LibManager and points WebApi and the IoT gateway at the backend directly. So tests never check that the app's real start, through ZNBaseOptions.init and MainApplication.setServerUrl, binds the service and sets the server URL. Tests should go through that real start path, with every test beginning from a fresh process state.

Today TestBackend.start clears WebApi's mInstance by reflection, builds a LibManager of its own and sets the base URL and IoTAPIClientFactory.host by hand. That is why nothing shows ZNBaseOptions wiring the app up. I want start to use the service the app's own start already launched, fail if none was started, and reach the backend only through app.setServerUrl. The FreshProcess plugin then has to reset ZNBaseOptions' hostApplication, znManager and needLogout, WebApi's mInstance and the top-level mLibManager. Otherwise one test's start leaks into the next.

Those collaborators now live in Kotlin: WebApi with a companion, LibManager with a top-level mLibManager, and probably Constants.AppUtils and MyOALoginAdapter too. So ZNBaseOptions stops calling Java-style setters. It assigns appStatus, customHeader and authCode as properties. getUserAssets no longer has a no-argument form, so I pass null. I still need to confirm that null keeps the old behaviour. The app test should pin down several things. ZNBaseOptions must hold the application. WebApi's baseUrl, the MxUtil config and the IoT host must all follow the setting. And the service TestBackend returns must be the one held by ZNManager.